When the schedule is grouped by session type, track, level or colour, the events inside each group appear in the order they are stored in the conference data, not in the order they happen. If the data lists a later session before an earlier one, a group can show, for example, the 10:30 talk above the 09:00 talk on the same day. Attendees scan these lists to plan their day, so each group should list its events in time order, as the Time grouping does, with the "Others" group still placed last.

In AbstractEventsActivity the grouped views are built by walking the events and appending each one to a list in mMap under its group key. Each list therefore keeps the order in which events were met, which is the data's order. After that, "Others" is held aside so that only the named groups are sorted, and it is then put back. That sorting orders the group headers. Nothing orders the events inside a group. The bug is hidden because the sample data happens to list events in time order.

The fix I want is to sort every list in mMap by time once grouping is finished and before "Others" is taken out. The class already has a sortByTime helper that takes a list of ScheduleEventItem, so I can call it on each value of mMap. Because the loop runs while "Others" is still in the map, that group gets sorted too, and it is still moved to its place afterwards as before. I also considered sorting the source events once, before grouping. That would work only if every grouping path reads from that one sorted list. Sorting the finished lists does not depend on how the events arrive, and it covers the colour and filter groupings in one place.

There are edge cases. An event can fall in groups that span several days, such as a track running on June 10 and June 11, so sortByTime has to compare the date as well as the time of day. I still need to check that it does. The expected strings show June 10 sessions before June 11 ones, which is what I want. If two events in a group start at the same time, their order depends on whether sortByTime is stable. I should look at that rather than assume. Empty groups are not a concern, since a key is only created when an event is added under it.

The test is the harder part, because the sample data already passes. I'll make the test in ScheduleTest build its own fixture. It reads AppHost.SAMPLE_DATA with Jackson's ObjectMapper and finds the module whose type is "schedule" in the first conference. There it swaps the times of the first two events: the keynote becomes 10:30AM–11:30AM and "Building offline-first apps" becomes 09:00AM–10:00AM. It writes the result to target/schedule-swapped-times.json and starts AppHost from that path. Now the order in the data no longer matches time order. This needs imports for JsonNode, ObjectMapper, ObjectNode and java.io.File, and Jackson has to be available on the test classpath, which I still need to confirm.

The expected strings change with the data. In the Time grouping, the offline-first talk now comes before the keynote on Monday. In Session type, the Talk group lists the offline-first talk first. In Track, General shows the keynote at its new 10:30 slot, and Mobile shows the offline-first talk at 09:00 ahead of the 02:00PM workshop. In Level, Beginner and Intermediate carry the new times. "Others" stays last with the closing session. I'll rename the test to groupsByDayColourAndEachFilterInTimeOrderWithOthersLast so that it says time order is checked.

The test then pins down three things: every grouping orders its events by time, the header order and the trailing "Others" group do not change, and the later search step in the same test still runs against the swapped data. That step is worth a look, but its expectations appear to depend on titles, not times.